The progress bar jumps straight to each new value instead of animating smoothly. An in-range update never animates at all. The bar should animate from its current value to the new, clamped value and end with its reported progress matching that value.

Right now the setter cancels any running animation, then writes the clamped value straight into progressBar.progress. After that it compares progressBar.progress with the raw argument. For any argument already inside supportMin..max those two are equal, so the method returns early and the ValueAnimator never starts. The bar has already been set to the target, so the user sees a jump. For out-of-range arguments the comparison fails even when nothing needs to change. So the early-out tests the wrong thing.

My plan is to clamp into a local progress that shadows the parameter and leave progressBar.progress alone at that point. The equality check then compares the bar's real current value with the clamped target, and the animator can run from old to new. Because progress is no longer assigned up front, something has to commit it. I attach progressAnimatorListener to the animator. It probably writes the final value when the animation ends or is cancelled, and I need to confirm what that listener does. Tests should check that an in-range change actually starts the animator. They should also check that an equal clamped value returns without animating and that progress ends at the clamped value.